The composable content classes and callbacks are typed against unclear short names: `qo4` for the Unit result, `pb1` for three-argument content blocks and `ob1` for two-argument callbacks. That makes the UI code hard to read and review. They should use descriptive type names everywhere, with no change in behaviour.

Today `LaunchAction.a()` hides the sheet and returns `qo4.a`. `ContentLambdas` implements `pb1.g` to emit the round-in-progress card: course name, date, hole count and optional strokes, plus a Continue button. It also returns `qo4.a`, including on the early return when the state holds no `RoundEntity`. Those names say nothing about their meaning. From how they are used, `qo4.a` is probably the Unit singleton, and `pb1`/`ob1` are probably the three- and two-argument function-object interfaces with methods `g` and `h`. I'm giving them readable names, `UnitObject`, `Block3` and `Block2`, rather than adding local wrappers or aliases, so every file reads the same way.

This is a pure rename. Method names `g`, `h` and `a` stay as they are, and so does every emitted UI element. The sign-in, format-board and tournament label files have to change along with this one. I still need to search the whole project for any remaining `qo4`, `pb1` or `ob1` references, or compilation breaks. The compiler is the main check. A test should confirm that the in-progress card still renders its texts and that Continue still calls `onOpen` with the round.